The view models in module_service no longer build against the current shared base and lifecycle libraries. They show toasts through the IM UI kit's helper instead of the shared base toast utility. They treat JSON parsing results as non-null. Their ViewModelProvider.Factory overrides use an outdated generic bound. The module should compile against the shared base again, without relying on the IM kit for toasts, and the sell accept and refuse flows should behave as they do today.

SellEnterVM imports ToastUtil from the Tencent UI kit. Its two onSuccess callbacks parse the raw string body with GsonUtils.fromLocalJson into an ApiResult, then read isOk straight away. When the result is OK, the callback posts 200 to a status LiveData, and the agree path posts to enterStatus. Otherwise it only shows a toast. The factory overrides create with T bounded by ViewModel?. Probably fromLocalJson now returns a nullable type and the lifecycle Factory now declares a non-null ViewModel bound, so both of these spots stop compiling. The toast helper should also come from the shared base utility so this module no longer reaches into the IM kit.

To handle the nullable parse result I could use a safe call or a null check, but that would quietly skip both the status post and the toast when a body fails to parse. I would rather assert non-null with !!. Reading isOk on a null result would probably have thrown anyway, so the failure point stays where it is, and I keep the same choice in the sibling view models. The factory bound becomes plain ViewModel and the unchecked cast stays as it is. The same edits are needed in the module's other view models, and some of them also need CodeImageBean imported from its common package. A test should pin down three things: an OK ApiResult posts 200 to the right LiveData, a failing code leaves the status untouched and shows a toast, and the factory returns SellEnterVM.